The feedback-type picker's request listener has no working callbacks. Its success, failure and Object-override handlers are declared native with no body, so when the server returns the list of feedback types, or the request fails, nothing reaches the model's handler. Users never see the types to choose from and get no error. Both outcomes should be delivered.

Today the anonymous Business.ResultListener in ChooseFeedbackTypeModel declares handleSuccess, handleFailure, onSuccess and onFailure as native methods with no Java body, so the result of the feedback-type request goes nowhere. The sibling listeners in FeedbackModel, FeedbackListModel, AddFeedbackModel and DevInfoModel are getting the same treatment. The pattern is that the Object overrides cast the raw result to the typed form and delegate. The typed success handler posts a message with what 1 and the payload through the outer model's handler, reached via access$000. The typed failure handler posts what 2 carrying the BusinessResponse. I follow that pattern so the presenter sees the same codes it gets from the other feedback models.

One difference from FeedbackModel: the listener should not pass the raw ArrayList<FeedbackTypeServerBean> on. It runs the list through outer.convertTypes so the receiver gets the UI-side types. I still need to check that convertTypes copes with an empty list. A null result on success would probably fail there, and on failure the result is only cast, never read. A test should confirm that success delivers message 1 with the converted list and that failure delivers message 2 with the response.